Currency scale lookups in FinProductData and the other earn, wallet and trade models go through ProductConfigManager in com.selnenor.app.core.config. The project is moving to ConfigManager as the single entry point for currency and product configuration. These callers should use it, so one config class serves all scale and precision lookups. Displayed amounts must not change.

In FinProductData, the interest-estimate path returns a zero display string early when investValue or termDay is not positive. Otherwise it takes valueScale from ProductConfigManager.getInstance().currencyValueScale(currency) and then works through the ladder APY tiers. The only dependency on the old manager here is the import and that single call. TInvestmentModel, TransactionRecord, FinFlexibleActivity and SpotTradeInputView make the same calls, plus currencyValuePrecision, getContractOrderPrecision and getSpotDisplayCurrencyName. Those callers are switching to ConfigManager as well.

I am doing a straight replacement of the import and the receiver, rather than adding a wrapper or keeping both classes side by side. That way every caller hits one singleton. I still need to confirm that ConfigManager.getInstance() exposes currencyValueScale with the same signature, and that it returns the same values for unknown or empty currencies. The ladder arithmetic depends on that scale. A test should check that the estimated interest string for a known currency, with flat rates and with ladder tiers, is identical before and after the switch.